The parameter names of the node-added and node-deleted callbacks in `NodeManagerAdapter` do not say what the values are. The ids and nodes of the new node and its type definition look swapped, and the delete flag is called `recursive`. Listener authors who go by the names read the wrong values. The names and their documentation should match the values actually passed.

Right now `onAddNode` in the adapter names its fourth and fifth parameters `typeDefinitionId` and `typeDefinition`, and its last two `requestedNewNodeId` and `newNode`. That matches the old `NodeManagerListener` signature. I am reordering the interface names so that the `NodeId` slot after the parent is the new node's id and the trailing `ExpandedNodeId` is the type definition id. The adapter has to follow so that overriders copying its signature get the same meaning. The types stay in the same positions, so this is a pure rename, and no caller or binary signature changes. The javadoc should say the new node and the type definition node may be null when not available.

In `onDeleteNode`, the boolean is really about deleting target references, so `recursive` becomes `deleteTargetReferences`. Other files get the same treatment: `displayName` becomes `targetServerUri` in the add-reference path, and `isForward` becomes `isInverse` in `createReferenceDescription`. Subclasses of the adapter that override these methods probably still use the old names and need a look. No behaviour changes, so a test could only check that `fireAddNode` passes the new node id in the fourth position.